The Robolectric game tests for Fillomino, Hitori, Kakuro, Sudoku, Shuffle, Woggle and Calcudoku each keep their own copy of two pieces of code. One is a helper that confirms a tagged dialog. The other is a loop that steps a tutorial to its last page. The copies are the same, so they should be shared in one place. That way a fix to either one reaches every game's tests at once.

Five game test classes, FillominoTest among them, define a static yes(XActivity, String). It calls dialog(a, tag), clicks AlertDialog.BUTTON_POSITIVE, and idles the main Looper. dialog already lives in ServerTestBase and takes a FragmentActivity, so the only thing that differs between the copies is the parameter type. The tutorial tests also repeat one loop: fetch R.id.tutorials_button_next and click it while it is enabled. I'll put yes(FragmentActivity, String) in ServerTestBase, with stepToEnd(Activity) beside it. The subclasses get them by inheritance, so the calls stay the same apart from the loop becoming stepToEnd(t).

Every game activity passed to yes has to be a FragmentActivity. That is probably already the case, because dialog() needs one and the copies compile today, but I'll check. ServerTestBase gains an import of android.widget.Button. Each test class may be left with unused Button, AlertDialog or Looper imports, and those need a look. In the Sudoku test, first is read before stepping, and that order stays. The existing tutorial assertions on the last text still pin the behaviour.